The forgot-password, login and registration requests put the user's password into the request address as a query parameter on a GET. The password should travel in the request body instead, and the address should carry only the other fields. Separately, a failed password-change request currently does nothing visible, so the user should see a network-error message.

Right now ForgetPasswordActivity builds its URL from aaaUrl plus Constant.changePassword. That method receives the phone number, the timestamp and the text of passwordEdit, and it appends user_password into the query string. The result is then sent with HttpMethod.GET, and the onFailure callback is empty. The password can only leave the address if the Constant builders stop accepting it. So I am dropping the password parameter from changePassword, login and register. That breaks every caller, which makes the compiler find all of them: this activity, LoginActivity, and the two calls in RegisterActivity.

At each of those call sites I build a RequestParams, add the password as a body parameter named user_password so the server sees the same field name, and switch to POST. I could keep GET and add query params through RequestParams, but that would leave the password in the address. The server probably needs to read user_password from the POST body, and that still needs a check. For failures I show the same "网络错误！" toast in each activity. A test should confirm that the request address no longer contains user_password, that the request body does contain it, and that a failed request shows the toast.